The logger services use mixed and inconsistent names for getting the shared instance and for the start/pause/resume lifecycle. Code that manages them cannot tell which kind of logger it holds. I want one consistent lifecycle API across all loggers, with each logger reporting its own kind, so they can be handled generically.

GpsGateLiveTrackingService exposes its singleton through getServicio(). When its saved bundle has "activo" set to true, its restore path calls onStart() and then pause(). That naming no longer fits the rest of the logger hierarchy, which is moving to start() as the entry point, onPause()/onResume() as the hooks, and getInstance() as the singleton accessor. The sibling OkMapLiveTrackingService already restores with start(new Object[0]). So I rename the accessor and make the restore call start() then onPause(). The guard stays as it is: nothing happens when the bundle is null or "activo" is false.

Every logger also needs to say what it is. GpsGate extends SimpleLiveTrackingService, just like OkMap, so it should report its own LoggerConstants.Kind.GPSGATETRACKING rather than relying on anything shared with that base. Callers of getServicio() elsewhere probably need updating too. Tests should check three things: getInstance() returns the same object on each call, restoring with "activo" true leaves the logger paused, and the reported kind is GPSGATETRACKING.